DynamicViewUtil.removeChildView depends on a helper class through an import path and a method name that no longer resolve. The file should compile against the helper's current package and method name, and child views should still be removed under exactly the same condition as now.

Right now removeChildView asks the helper class _u6dfu6e2u6e2u6e2u6e6 for a value through a method whose name is a string of unusual characters. It casts the parent to ViewGroup and removes the child only when that value is zero or less. Otherwise it does nothing. The helper is imported from a strings subpackage under com.applovin.exoplayer2.i. The helper now lives in the e subpackage and exposes the value as getMagic, so both the import and the call site have to move with it. I'm keeping the class name and the negated "greater than zero" check unchanged so the gate behaves the same. Without a ViewGroup parent the cast still throws ClassCastException, as the comment says.

The helper's own move and rename happen elsewhere. I still need to check whether any other callers reference the old package or the old method name. A test should cover both sides of the gate: a value of zero or less removes the child, and a positive value leaves it in place. It should also cover a parent that is not a ViewGroup, which throws only when the removal branch runs.